The venue detail screen fills a ScheduleInfo object, but its fields are named for class schedules rather than gyms. The address goes into startTime, the phone into endTime, the service titles into weekDays, the description into coachName, the photos into tags, latitude and longitude into price and discount, and so on. The screen looks right, but the code is misleading and fragile. Anyone who later touches pricing or scheduling logic could easily break the venue page. The venue data should be stored and read under names that say what it is.

Right now VenueInfoHandler parses the gym JSON entity and pushes each value except gymName through ScheduleInfo setters whose names have nothing to do with the data. The address goes into setStartTime and the phone into setEndTime. The titles array goes into setWeekDays and gymDesc into setCoachName. The gymPhotos array goes into setTags. The parsed latitude and longitude go into setPrice and setDiscount. establishTime, contacePerson, phone again, and backPhoto go into setPlace, setRemark, setStatus and setCode. VebueInformationActivity reads them back through the matching getters. Both sides agree, so the screen behaves correctly, but only by convention. The field comments ("原价", "折扣价", "活动code") actively lie about the contents.

I could add a separate venue model, but the activity already holds a ScheduleInfo. So I'll rename the fields and accessors in ScheduleInfo itself to address, phone, titles, description, photos, latitude, longitude, establishTime, contactPerson, contactPhone and backPhoto. Then I'll update the handler's setters and the activity's getters in the same pass. A partial rename would not compile, so all three files have to change together. Other users of startTime, price, getTags and the rest still need a search. If a real schedule screen uses this class, it will probably need its own model. The JSON keys stay as they are, including "loggitude" and "contacePerson", because they come from the server. The phone value is still written into both phone and contactPhone, as before.

Behaviour should not change. The Double.parseDouble calls still throw on non-numeric coordinates, and the activity still unboxes both values and skips the map marker at exactly 0. A test should feed a sample entity through the handler and assert that each ScheduleInfo getter returns the matching JSON value. It should also check that the activity's text views, photo row and map coordinates match what they showed before.